The contact-us screen is out of step with its layout binding and base fragment. It assigns a store-state object where the layout expects a colour scheme, and it stores the phone number under one binding variable but reads another when dialing, so tapping the phone does nothing. Its back button handler also needs updating. The screen should build, use the app's colour scheme, dial the displayed number and navigate back like the other checkout fragments.

Today `onViewCreated` assigns `appContextWrapper.getStoreState()` to a `screenViewModel` variable on the binding. That doesn't match what the layout needs, which is the colour scheme the sibling fragments pass in through `setColorScheme(appContextWrapper.colorScheme)`. `showPhone` writes the store's phone into `phoneNumber`, but `callPhone` reads `mobileNumber`. Those are two different variables, so the dial path never sees the number. I'll make both ends use the same variable: write it with `setMobileNumber` and read it back through the generated field `mMobileNumber`, the same way `PaymentMethodsFragment` and `ShippingRatesFragment` read `mIsExpanded`.

The back button calls `onBackKeyPressed()`. I'll route it through `requestBack()`. I should still check that `StateFragment` exposes that method and that it pops the stack the same way.

The empty-phone case needs no new handling. `showPhone` already leaves the container hidden, and `callPhone` skips a null number.

A test should pin down two things. First, a store with a phone makes the container visible and dialing uses exactly that number. Second, the back button leaves the screen.